When the control activity is launched with the edit extra ("au.com.norlenex.edit") set, it still starts in normal play mode. The extra is read but its value is never used. Launching in edit mode should actually open the level in edit mode so the editor is reachable.

In onCreate, HeliControl reads the "au.com.norlenex.edit" boolean from the intent extras, but it throws the result away. Difficulty and vehicle type are stored in locals and passed to mMotionThread, but nothing tells the thread about edit mode, so it always runs as a normal game. The fix is to keep the value in a local that defaults to false. When there are no extras, that keeps today's behaviour.

Once the vehicle type and images are set up, I call mMotionThread.doStart(true) when edit is true. I call it after setupImages so the thread already has its resources. My understanding is that the thread restarts when the surface is sized and keeps the edit flag through that restart. I still need to check that doStart is safe to call before the surface exists and does not start drawing early. A test should launch the activity with edit=true and check that it comes up in edit mode. It should also check that edit=false, or no extras at all, still gives normal play.